The carousel row adapter used on the movie and TV-show screens no longer fits the model it is bound to. It still expects the old content-type and card-type enums, the old image-URL helper, the old grouping of watch sources into free, subscription, rent and purchase, and the old web-source logo adapter. Meanwhile the fragment, view model and row adapter already pass the newer types. The carousel needs to accept those types and keep its behaviour: card sizes per type, HTTPS cover images, and up to three source logos in a fixed priority order.

Today the adapter takes a `ContentType` and switches on `item.carouselType` as a `CardAction`. Both the bind dispatch and `setCoverSize` use it. Covers load through `ImageUrlFormatter.ensureHttps(item.image)`. The source strip concatenates `free`, `subscription`, `rent` and `purchase` from `item.modes.sources`, drops entries with an empty image, and feeds the first three into a `WebSourcesAdapter` through `submitList`. The surrounding code now hands in `ContentType2`: the fragment's `newInstance`, the view model's `setContentType`, and the row adapter that builds each `CarouselAdapter`. The view model already builds items with `CarouselType` values such as `ADD_SUBSCRIPTION` and `VIEW_MORE`. So this adapter is the piece that still speaks the old vocabulary.

I will switch the constructor parameter and `setCoverSize` to `ContentType2` and `CarouselType`. I thought about keeping `CardAction` and mapping to it at the boundary, but that adds a translation table for no gain. The `when` over the carousel type is deliberately exhaustive, so that a new value fails to compile until it gets a size. That check only means something if it switches on the same enum the items carry. The sizing rules stay as they are. `CONTENT` and `VIEW_MORE` share the TV-show or movie dimensions depending on whether the type is `TV_SHOW`. `SUBSCRIPTION` and `ADD_SUBSCRIPTION` keep their own widths and the shared subscription height.

The grouped sources now expose `ppv` and `authenticated` where `rent` and `purchase` used to be. I will place them in those same two slots, after `free` and `subscription`, so the priority that decides which three logos survive keeps its shape. The empty-image filter still runs before `take(3)`, so blank logos never count toward the three or the extra count. The comment above that block still names rent and purchase. It probably deserves a look so it doesn't mislead.

For the logos I will use `WebSourceAdapter3`, which takes the list at construction, instead of building a `WebSourcesAdapter` and calling `submitList`. The strip shows at most three items fixed at bind time, so list diffing buys nothing. For the cover URL I will use the `ensureHttps()` extension on the image string in place of the static formatter. Neither choice should change what the user sees, as long as the new helper does the same rewrite; I still need to check that.

Other places move with this: `ContentFragment`, `ContentViewModel` and the row adapter, which constructs `CarouselAdapter` with `ContentType2`. Any other caller of this adapter probably needs the same type change. Tests should pin down four things. First, the width and height `setCoverSize` picks for every `CarouselType` under both `TV_SHOW` and a non-TV content type. Second, that source logos are ordered free, subscription, ppv, authenticated and capped at three. Third, that sources with empty images are skipped before the cap. Fourth, that an `http` cover URL loads as HTTPS.